The lock-doors listener still reaches the service through opaquely numbered static helpers and overrides the old start and finish hook names. It should use the service's named handlers and the vehicle listener's current hook names, like the other door and action listeners.

LockDoorsListener forwards vehicle synthesis and BLE errors through CalleBexService2.access$2100 and access$2200, whose names are unclear and say nothing about what they do. It also overrides onAction and onPerformed. The listener hooks are probably being unified on onReset and onSettled in DefaultVehicleListener. If so, the @Override annotations on the old names would stop compiling, or the lockDoors callbacks would stop firing. I'm calling service.handleCsmDataCallback and service.configureCsmTime directly, passing the same "lockDoors" tag, callback, synthesis or error, and a LockDoorsRetryTask built from this listener. I prefer this to keeping the numbered accessors, which hide intent.

The same edit goes into UnlockDoorsListener, the ActionOne through ActionSix listeners and UnlockDoorsEngineListener. Any remaining overrides of onAction, onPerforming or onPerformed elsewhere still need a look. A test should check three things. onReset triggers onLockingDoors, and onSettled passes its boolean through to onLockPerformed. Neither throws when callback is null. An error reaches configureCsmTime with the "lockDoors" tag and a retry task.